The history trade list's "last updated" label shares its stored refresh time with the profit screen. Refreshing either screen changes the time the other one shows. The trade list should show and record only its own refresh time, so users see accurate information.

Right now `updateRefreshTime` reads the previous time from PrefsHelper under the key "profitRefreshTime" and puts it on `tabListView` as the last-updated label. It then stores the current time, formatted as "yyyy-MM-dd HH:mm:ss", under that same key. The name suggests the key belongs to a profit screen, which probably reads and writes it as well. I still need to check that. If so, the two screens overwrite each other's timestamp, and each label can show a refresh that happened somewhere else.

The simplest fix is to give this activity its own key, "tradeRefreshTime", for both the read and the write. I'll leave the default placeholder and the show-previous-then-store order as they are. One edge case: on the first load after the update, nothing is stored under the new key yet, so the label shows the default placeholder once. That is acceptable. I should confirm that nothing else reads "profitRefreshTime" expecting trade times. A test should refresh the trade list and then check two things: the profit key is untouched, and the next trade refresh shows the trade list's previous time.